Two parsing bugs need fixing. A digit typed right after an operator should set that operator's N. Today it adds a second copy of the operator instead. JSON primitives that are not numbers, such as true, false or null, should become error values. Today they go to number parsing and break.

In the op-string parser, when `next.isDigit() && ready`, the code calls `acc.add(acc.last().withN(...))`. That appends a new element instead of changing the last one. So an input like an op followed by 3 produces two ops: the original one and one with N=3. The fix is to assign `acc[acc.lastIndex]` so the last op is replaced in place. I also need `acc` to be a mutable list that supports index assignment. It probably already is, since `add` is used on it. A test should check that a single op followed by a digit yields exactly one element carrying that N, and that `ready` goes false afterwards.

In the JSON conversion, any non-string `JsonPrimitive` goes straight to `parseNumber()`. Booleans and `null` give content that is not numeric, so they should be errors too. I check `content.toDoubleOrNull() == null` first and return an `ErrorValue` holding the content. This mirrors the existing string branch and avoids relying on `parseNumber`'s failure behaviour. Tests should cover true, false, null and an ordinary numeric primitive.